In the upgrade check activity, the private method that reads the upgrade info and shows the update dialog is named onRetry. That name suggests a retry callback and hides what the method does. It should be renamed to say that it checks for an upgrade. Behaviour must not change.

In onCreate a Handler is built with no looper argument. When it receives message code 1357 it calls the private onRetry method. onRetry builds an AppUpdateDialog only when both PrivoVanBaseUrlContainer.getUpgrade() and getUpgradeDesc() are non-null. The name reads like a retry hook or an override, but nothing is being retried. It is the upgrade check itself, so I am renaming it checkUpgrade.

The method is private, so the only callers are in this class. The handler's case 1357 is the one I know of, though I'll search the class to be sure. The comment above the handler names the method, so it has to change with the rename. Nothing else changes: same message code, same null checks, same dialog. I'm keeping the rename alone rather than restructuring the handler, to keep risk low. A test, if one is added, should check that sending message 1357 still leads to the dialog path when both upgrade values are present, and that no dialog appears when either is null.